The screens that launch and run flashcard sessions (the home screen, the word list, and the card detail screen) pass the session type to each other as a bare "task_flag" string key. The key carries magic numbers: 1 for today's task, 2 for a test, 3 for review. Each screen repeats the same literals in its own switches and comparisons. That makes the code hard to read, and a typo or a drift between screens breaks things silently. The key and the three session kinds should each be defined once, named, and used the same way everywhere, with no change in behaviour.

Right now HomeActivity starts ShowWordsActivity with putExtra("task_flag", 1) from the start button and from several dialog callbacks. It passes 2 for test and 3 for review cards. ShowWordsActivity reads the extra with a default of 1 and switches on 1, 2 and 3 to load words. It forwards the same key to WordDetailActivity. WordDetailActivity switches again and also compares taskFlag against 2, 1 and 3 when a task finishes. The first two are the branches that forward the flag to TestResultActivity. The meaning of each number is kept only in comments, and a string key is typed in many places. A typo there would compile fine and quietly fall back to the default.

I plan to put the key and the three values on a shared Constants class in com.jaldevex.edu.flashcards: Task_Flag, Start_Today_Task, Test and Revision_Cards. I could use an enum passed as Serializable, but every receiver reads the extra with getIntExtra, and the switch statements work on int. Keeping the values as int constants with the same numbers changes nothing on the wire. The switches stay valid, though only if the constants are compile-time static final ints, since they are used as case labels. Whatever key string Task_Flag holds, every getIntExtra and putExtra that pairs on it has to use the constant, or the receiver silently falls back to the default. I still need to check whether TestResultActivity reads this extra. If it uses the literal, the value it holds needs a look.

In HomeActivity every putExtra site changes: the direct start, test and review cases, and the dialog listeners for restart and continue. ShowWordsActivity and WordDetailActivity each need the Constants import and the case labels and comparisons updated. The default passed to getIntExtra should become Start_Today_Task, so a missing extra still opens today's task.

A test should check that each HomeActivity button produces an intent whose Task_Flag extra holds the matching constant. It should also check that ShowWordsActivity picks the right title text for each value. If possible, it should confirm that the numeric values still match the old 1, 2 and 3.